The friends-tracking map screen no longer builds. The page-counting helper it relies on has moved to a different library package, and its start and stop notification calls have new names. The map base class's lifecycle methods have also become public. On top of that, the screen calls the font helper, action bar, marker and map controller through single-letter methods whose meaning is unclear. I want this screen to compile against the current libraries and read plainly, without any change in behaviour, to match the other map and bookmark screens that are being updated the same way.

Today `MapFriendsTrackingActivity` imports `SimplePage` from the old `ir.norrera.zaaer.commons.ui.simple.basic` package. In `onStart` it calls `startActivityNotify()` before `super.onStart()`, and in `onStop` it calls `stopActivityNotify()` before `super.onStop()`. It overrides `onResume`, `onPause`, `onDestroy` and `onCreate` as protected. In `onCreate` it styles the toolbar title with `FontUtil.a().c(true, toolbarTitle)` and turns off the action bar title with `getSupportActionBar().a(false)`. The marker method builds a scaled icon and creates a `Marker`. It then calls `a` three times with different argument types, adds the marker to the overlays, calls `b` on the controller and invalidates the map. It is unclear what those names stand for, but the arguments and comments show what they do: set the icon, set the position, set the anchor, and center the map.

Several things need to change. The helper now lives under `net.belnetro.helper.simple.basic`, and its paired calls are now `incrementStartCount` and `decrementStartCount`. I keep them in the same place relative to the super calls. The base class probably declares `onResume`, `onPause`, `onDestroy` and `onCreate` as public now, and Java does not allow an override to narrow visibility, so these four have to become public. `onStart` and `onStop` stay protected, as they are in the sibling screens. I should still check that the base class really leaves those two alone. Otherwise they would fail in the same way.

For the unclear calls I switch to the descriptive methods that the other screens already use. `FontUtil.getInstance().setMediumFont` replaces the font call, since `MapActivity` moves to `setMediumFont` for its toolbar text as well. `setDisplayShowTitleEnabled(false)` replaces the action bar call, matching the bookmark screens. On the marker I use `setIcon`, `setPosition` and `setAnchor(0.5f, 1.0f)`, and on the controller I use `setCenter`. I considered keeping the short names where they still resolve. But that would leave this screen tied to names that the rest of the module is dropping, and it would hide what each line does. Overloads that differ only by parameter type are easy to mix up when a signature changes.

Several details must stay exactly as they are. The boolean passed to the font helper keeps its value of true, and the anchor values stay 0.5 and 1.0. The calls run in the same order: icon and position go before the marker joins the overlays, and centering happens before `invalidate`. The `isFirst()` guards in `onPause` and `onDestroy` stay untouched, so the last center and zoom are still saved only when that check is false. The count calls also have to stay balanced, one increment per start and one decrement per stop, or the helper's idea of which pages are active will drift.

Testing comes first at build time, because the screen must compile against the moved helper and the updated base class. At runtime a test should confirm three things. Opening and leaving the screen returns the helper's start count to where it was. The toolbar shows only the custom medium-font title. The marker appears at the given latitude and longitude, anchored at its bottom center, with the map centered on it.